When the load-more footer is hidden, the adapter's list misbehaves. Adding one item or a page of items silently does nothing. The data count comes out one short. Clearing the list puts the footer back even though it should stay hidden. Separately, the noMore value passed to appendData ends up inverted relative to the pageSize-based path. Data operations should work the same whether the footer is shown or not, with the footer only present while shown, so screens that hide it stop losing data.

Today every insertion path targets lastIndexOf(footer). That covers add, the paged addAll-style method and appendData. The code assumes the footer is always in the list. When showFooter is false the footer is absent, so lastIndexOf returns -1. super.add or super.addAll then throws on the negative index. The surrounding try/catch swallows the exception and returns false, so the caller just sees data vanish. getDataCount unconditionally subtracts one. clear() always re-adds the footer through super.add, which undoes the hidden state after every refresh.

My fix is to branch on the existing showFooter flag. While the footer is shown, I keep inserting at its index. Otherwise I append at size(). getDataCount subtracts one only while it is shown, and clear() re-adds the footer only in that case. I could instead check lastIndexOf(footer) for -1. But showFooter is the stated intent, and leaning on it keeps the count and clear logic consistent with the insert logic. I still need to confirm that whatever toggles showFooter also inserts or removes the footer, so the flag and the list never disagree.

appendData currently calls setHasMore(!noMore). The paged method calls setHasMore(collection.size() < pageSize), so a short page, meaning the end of the data, sets the value true. To match that, appendData should pass noMore straight through.

Tests should cover both flag states. With the footer hidden, add and addAll should append and return true, getDataCount should equal size, and clear should leave the list empty. With it shown, items should land before the footer and the count should exclude it. appendData with noMore true should set the same footer state as a short page.